The used-car filter screen's mileage slider has no test coverage. Nothing checks that dragging the bar sets the label and the car count the way the rest of the filter does. The bar runs from 0 to 12 万公里, and 12 means no upper limit. If a drag produces the wrong label or the wrong count, users silently get the wrong result list. I want a regression check: a real touch drag on the mileage bar shows the expected range text, and the count button then reports the matching number of cars.

The existing CarFilterTest cases drive SecondCarScreenItemActivity through filterIntent and read the count text through helpers like countAfter and cell. Those cover tapped option cells, not the range bar under R.id.car_mileage. The bar's value comes from touch handling, so the only honest check is to send real MotionEvents to it rather than setting its value directly. Setting the value directly would skip the code that maps a pixel position to a mileage step. I send ACTION_DOWN at x 0, which should grab the left thumb. Then I send ACTION_MOVE and ACTION_UP at three quarters of bar.getWidth(), with y at half the height so the touch lands inside the view.

On a 0–12 bar, three quarters is 9. The right thumb stays at 12, which means no upper limit, so R.id.mileage_num should read 9万公里以上. The count is probably fetched asynchronously. The button R.id.check_options holds the find_data placeholder until the result arrives, so I wait with until() for the text to change and then compare it to 查看2条车源 >. The value 2 depends on the fixture data behind the test, and I still need to confirm those used cars actually sit at or above 9万公里. An edge worth pinning is that the rounding at exactly three quarters lands on 9 rather than 8 or 10. The test needs only the new MotionEvent import.